The graph screen's code reads poorly. The list that holds the per-column line series plotted on the graph is named seriesStyles. That suggests it stores styling, yet it holds the actual series objects handed to the graph view. The same screen also casts every findViewById result explicitly, such as (TextView) and (ImageView), which is just noise. I want the series list to have a name that says what it holds, and the redundant casts gone. Behaviour must not change. This is readability cleanup, done alongside similar tidying in other screens.

Right now onCreate in GraphActivity builds two parallel lists. The first is dataSeries, which holds raw DataPoint lists. The second is seriesStyles, which holds LineGraphSeries objects. Both get eleven entries in a loop that runs from 0 while i is below 11, and slot 0 is only padding so column numbers match list positions. While parsing the file, each qualifying line appends a DataPoint to every column list from 1 to 10, then pushes that same point into the matching LineGraphSeries through addPoint. Later, a switch on the selected column calls graphView.addSeries with the entry for that column. So seriesStyles holds the plottable series themselves and not style descriptions. The name misleads anyone who reads the switch or the parsing block, and a reader could reasonably look there for colour or thickness settings.

The cause is naming only. Nothing is functionally wrong. I'll rename the field to graphSeries. That pairs clearly with dataSeries: one holds the data, the other holds what the graph draws. I thought about a name built around "line", like lineSeries. But the element type already says LineGraphSeries, and graphSeries reads better next to graphView.addSeries. I also thought about going further, collapsing the ten near-identical parse statements into a loop or replacing the switch with a single indexed call. That would be a worthwhile refactor, but it changes control flow. It would also mean re-checking the odd index_counter handling, which is pre-incremented inside the column-1 addPoint call while the other columns use index_counter minus one as the x value. I'd rather keep this change a pure rename so review stays trivial. I'll also leave the raw ArrayList declarations and their casts alone, because adding generics touches the same lines for a different reason.

The field is public and final. Before renaming it I need to search the rest of the project for any reference to seriesStyles outside this class, such as fragments or listeners reaching back into the activity. Any such reference has to move to the new name or the build breaks. Inside the class, every use needs updating: the initialisation loop, all ten addPoint lines, and all ten switch cases. The compiler will catch any I miss.

The second part is removing the explicit casts on findViewById. This covers the root View fetched for insets, the title TextView, the four ImageView buttons, and the AdView in both the ad-loading and ad-hiding branches. This relies on findViewById being the generic form that infers its return type from the assignment target, as in recent AndroidX activity classes. The project probably compiles against that already, but I should confirm it before dropping the casts, since an older signature that returns plain View would fail to compile. Behaviour is unchanged either way, because a wrong view type would still fail at the assignment through an implicit checked cast. The existing null check on the AdView in the hiding branch stays as it is.

Other screens get the same treatment in the same pass. FileContent loses its redundant casts. A couple of click listeners get constructor parameter names that match their fields, using this-qualified assignment, and MainActivity gets a clearer parameter name in showFragment. None of that interacts with this file, but keeping the cleanup consistent across classes is the point.

Since nothing observable should change, the test that matters is a regression one. Loading a data file with more than ten fields per line and no "UTC" marker, then selecting each column from 1 to 10, should plot the same points as before. Selecting a value outside 1 to 10 should still add nothing. The ad view should still be hidden without crashing when the ad branch isn't taken. A successful compile plus this check is enough.